In the game list, rows show stale content after scrolling. A game with no welfare info can still display another game's welfare text in the welfare area. Rank numbers up to 99 can appear in the small font meant for ranks above 99. Every row should show only its own welfare content and use the right rank font size, whatever rows were drawn before.

GameSAdapter reuses convertView through a Holder, but two branches in getView only write state in one direction. When a game has welfare info, the code clears ll_welfare and adds the welfare_text view. When it doesn't, nothing runs, so a recycled row keeps the child views from its earlier game. The rank tag has the same flaw. For ranks above 99, i.e. i + 1 > 99, it calls setTextSize(10). Nothing sets the size back, so once a holder has shown rank 100 or more, it keeps the small size even when reused for rank 5.

The fix is to give each conditional an else that resets state. For welfare, the else only calls removeAllViews. For the text size I need the layout's original value, not a second hardcoded number. So I'll read rank_tag_text.getTextSize() in bindViews, before anything changes it, store it on the holder, and restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The unit matters because getTextSize returns pixels, and the one-argument setter would treat that value as sp. I also need to confirm TypedValue is imported. A test should scroll a list with over 100 entries and mixed welfare data, then check that recycled low-rank rows get the default size back and rows without welfare have an empty ll_welfare.